When a blackout slot is already in force before the pre-roll, or begins while the pre-roll plays, the player ignores it during the ad. Once the ad ends it plays the main stream instead of the configured replacement. When a blackout has no replacement, the main video stays off, but its heartbeats are not stopped, so tracking keeps reporting playback. Both need fixing. After a pre-roll, the source that matches the current blackout state should play. A blackout with no replacement should also stop heartbeat tracking. Tests should pin down both behaviours.

Right now `onRestrictions` returns early whenever `mIsAdPlaying` is set. A restrictions answer that arrives during the pre-roll never flips `isInBlackout` and never fires `onBlackoutStart`. When the ad finishes, `enableStreamPlayer` only calls `resumeMainVideo()`, so whatever was (or wasn't) started earlier carries on. Separately, `showMainVideo` returns silently when the blackout has no replacement source. Heartbeats started for the main content keep running.

In the player, I want `onRestrictions` to always record the blackout and notify the host. Only the stop-and-restart of the main presenter should be skipped while an ad plays or before the main video's first start. To make that work, I remember which blackout state the main video was last started for. `enableStreamPlayer` then resumes only if that state still matches, and otherwise restarts through `showMainVideo(true, true)`. I prefer this to queuing the restriction change until the ad ends, because the host should learn of the blackout as soon as it is known. When no source is available, `showMainVideo` also calls `stopHeartbeat` and `stopHeartbeatTns`.

In the test, the data source currently passes null as the replacement URL to `RestrictionsApiInfo`. I add a `replacement` field and pass it there instead. The earlier blackout case leaves it null, so its behaviour is unchanged apart from the heartbeat. Its expected order now gains "t.stopHeartbeat" between "t.blackoutStart" and "onBlackoutFinish true".

For the new scenario, I stop the player, clear events and views, and serve a restriction window from now to now + 60000. I move the live playlist body to a replacement path, so playing the main stream would fail and show up as `onMainVideoPlaybackError`. Then I start with a pre-roll from the VAST URL. The test should pin down four things:
- `onBlackoutStart false` comes before `onPreRollCompleted`. False means a replacement exists.
- `onPreRollCompleted` comes before `onStartMainVideo`.
- No main-video playback error occurs.
- The run reaches `onStartMainVideo`, which shows the replacement actually started.

The edge case is the blackout arriving before the ad at all. Because the main video has no recorded start state yet, the restart is left to the end of the pre-roll.